The equipment search field in EquipmentActivity sends a request on every text change, and the replies can arrive out of order. When a reply to an older, shorter query lands after the newer one, it overwrites the results the user should see, so the list no longer matches what is typed. The shown results should always belong to the latest query. The same problem exists in the other search screens.

Today getSearchResult returns early on an empty name and otherwise fires searchEquipmentName and enqueues a fresh Callback each time. Nothing holds a reference to the request in flight, so whichever reply arrives last decides what is rendered. I could tag each request with the query and compare it against the current text in onResponse. But Retrofit already offers cancellation, and cancelling also stops work that no longer matters. So I keep the current Call in a field, cancel it before starting a new one, and store the new one. MainActivity and SubServiceActivity get the same treatment.

Cancellation has an edge case. A cancelled Retrofit call reports through onFailure, and that handler currently hides binding.searchResult. Left alone, each keystroke would hide the results the newer request is about to fill. So onFailure must return early when call.isCanceled(). An empty query still sends nothing and leaves any earlier request running, which is worth a separate look. A test should make an older reply arrive after a newer one and check that the newer results stay. It should also check that a cancel never hides the result view.